The popup classes carry misspellings and leftover placeholder names that make them awkward to read and search. The recharge-for-another-number popup exposes a listener type whose name misspells "Other", and the two recharge fragments implement that misspelled type. Several CanShow popups still use arg0 for parameter names. System-service constants are read through an instance rather than through Context. The login and banner popups have a misspelled dismiss listener, a capitalised ClosePop method and an unused layout lookup. The popups should read cleanly and keep exactly the same behaviour.

In PopRechargeOther the callback interface is OnRechargeOhterListener, and the field and constructor parameter use the same misspelling. When the popup is hidden, the dismiss logic calls doSubmit with the trimmed phone number only if isSubmit is set and the number is non-empty and exactly 11 characters long. Otherwise it shows a toast and calls onCancel, and when isSubmit is false it simply calls onCancel. The commit and cancel click handlers take View arg0, and setType takes int arg0. The keyboard runnable reaches INPUT_METHOD_SERVICE through mContext even though it is a static constant.

I rename the interface to OnRechargeOtherListener and rename the field and parameter to match. I give the handler and setType parameters real names, and I read the constant through Context. None of these touch control flow, so the phone-number check, the toast text and the onCancel paths stay as they are. I prefer renaming over keeping the old name as a deprecated alias. The interface is nested inside the class and is probably implemented only inside this app, so an alias would just leave the misspelling in place. I still need to grep for any other implementers or references beyond the ones I know about.

The rename forces FragRechargeCoupon and FragRechargeCash to implement PopRechargeOther.OnRechargeOtherListener. While I'm in this area, I apply the same cleanup elsewhere. PopPayPassword, PopNaviPile and PopMapPileSelectDetail get named parameters in place of arg0. PopWindowUtil and PopWindowBanner get OnDismissListener with dismiss() and a setOnDismissListener method. ClosePop becomes closePop, and I update its callers and the javadoc that mentions it. LAYOUT_INFLATER_SERVICE is read through Context, and the unused pop_layout lookup and RelativeLayout import are dropped. There is no behaviour to test, so a clean compile is the main check. A quick manual pass should then confirm that submitting an 11-digit number still reaches doSubmit and anything else still ends in onCancel.